This playlist manager still uses the old Playlist.PlaylistExpander API: name, artworkUrl, category and getResult(). The expander and playlist now expose title, imageUrl and link, and build the result through build(). So expanding a bundled playlist from resource arrays no longer compiles. It needs to work again and keep the source playlist's metadata.

Right now this manager builds the expander from baseList.id and baseList.name. It copies author, artworkUrl, description and category from the base list, then calls expand(files, titles, descriptions, trackTypes).getResult(). The other playlist managers are moving to one API: the constructor takes id and title, the carried-over fields are description, imageUrl, author and link, and the result comes from build(). The old members probably no longer exist, so this file stops compiling. The fix is to rename to match. Name becomes title and artworkUrl becomes imageUrl. Category has no counterpart, so I copy link in its place. That matches the field set the sibling managers carry over, and I see no reason to keep a separate path.

The threading does not change. The expander stays in a field so that onStartCommand and onDestroy can cancel it, and expand still blocks this worker thread. Any other callers of the removed names still need a look. A test should expand a base list from resource arrays and check that the result keeps the title, author, imageUrl, description and link. It should also check that cancelling midway still behaves as before.